The UI event classes for class lists are named inconsistently across screens. TalvaRiaViewModel uses UpdateClassListEvent, ClassCreateEvent and ClassDeleteEvent, while JoinRegisterClassNewViewModel uses UpdateClassListUi. Give the same kind of event the same name everywhere, so the fragments' event handling reads alike and is easier to maintain.

TalvaRiaFragment collects events from TalvaRiaViewModel and switches on UpdateClassListEvent, ClassCreateEvent and ClassDeleteEvent. The list-refresh event in JoinRegisterClassNewViewModel is called UpdateClassListUi instead. I am settling on UpdateUIClassList for the list refresh in both view models, and on ClassCreate and ClassDelete in TalvaRiaViewModel. The fragment's `when` branches have to follow those names. The branch bodies stay as they are: submitClassList(uiEvent.listClass), the InfoManager bookkeeping before the adapter update, and the field-based removal. This is a rename only.

The declarations live in the view models, and so do the places that emit these events. Those have to be renamed together, or the fragments stop compiling. I still need to search for other users of the old names, for example other fragments or tests. Because `when` over sealed types would flag any branch I miss, the compiler is the main check. A test only needs to confirm that create, delete and list-update events still reach the same handlers as before.